In the camera info parsing, the loop that reads motion activity zones names each parsed ActivityZone as `dz`. The name is unclear and suggests something other than an activity zone. Renaming the variable should make the parsing code easier to read and maintain, with behaviour unchanged.

The loop walks the "zones" JSONArray of the motion object. For each entry it builds an ActivityZone, calls parseJsonResponseObject on that element, and puts it into mapActivityZones keyed by getId(), after clearing the map. The object is named `dz`. The abbreviation is unclear, and it doesn't match the ActivityZone type or the map it fills. Anyone reading this has to stop and work out what `dz` is meant to be.

I'll rename it to `activityZone`, which matches the type and the `activityZones` array. I won't touch the clearing, the parsing call, or the map key, so behaviour stays exactly the same. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. No new test is needed, though any existing test that parses zones into mapActivityZones should still pass unchanged.